The game-over screen drives its level-upgrade Lottie animation through single-letter methods on LottieAnimationView, such as a(...), d() and i(). It is unclear what each call does, and the same letters mean different things in other screens. These calls should use the view's readable named API, so that the animation code can be understood and maintained safely.

In GameResultHelper the level-upgrade animation appears in two places. One creates a LottieAnimationView in code, sized to 104dp and aligned to ll_exp_tip. The other finds lottie_level_upgrade in the content view. Both load "lottie/game_over_level_upgrade.json" through a(String). The first then calls d() and i(), and the second calls i() and attaches an Animator.AnimatorListener through a(...). From context, a(String) sets the animation, d() cancels, i() plays, and a(listener) adds an animator listener. The same letters are not used the same way elsewhere: other screens use c() to play and f() to cancel. That makes these names easy to misread.

I'll map each call to setAnimation, cancelAnimation, playAnimation and addAnimatorListener. I'll keep the existing order, so the created view still cancels before it plays. The sibling result, matching and loading screens need the same mapping too. A few calls there, such as winBackAnim.a(...) with a theme-resolved filename and the a(listener) calls in GameResultViewHelper and GameMultiResultFragment, still need a look. A test should check that the upgrade animation loads the right asset, starts playing, and that the listener's callbacks still fire when it ends.